The binding classes in the campaign module implement a local root-view interface and use a local child-lookup helper. Some come from a bindingsupport package and some from a viewbinding package. They should use the standard AndroidX view binding API instead, so that the bindings behave like ordinary view bindings and tooling treats them that way.

Right now ListItemReportAbuseButtonAddImageBinding implements bindingsupport.RootViewProvider. Its bind method finds buttonAddPhoto through ViewLookup.findChild, casts the result to MaterialCardView, and breaks out of the missingId block when the result is null. The sibling bindings do the same thing. Some of them import from bindingsupport and others from viewbinding, so the project has two parallel copies of the same small support layer. The AndroidX library already provides the matching pieces: the ViewBinding interface and ViewBindings.findChildViewById. I would rather switch to those than merge the two local packages into one, which would still leave a custom contract that nothing else recognizes.

The change is mechanical. I replace the imports, the implements clause, and each lookup call. The id tracking, the null check with break missingId, and the cast are unchanged, so a wrong view type should still fail with ClassCastException. The other binding classes need the same edit. The build probably needs the viewbinding dependency, and any leftover references to the old packages still need a look. A test should inflate a layout that lacks buttonAddPhoto and check that bind fails naming that id. It should also check that getRoot still returns the LinearLayout.